The delete-document task calls a suspending helper named as a read, and the session call underneath is also named as a get, even though the request it sends is an HTTP DELETE. Anyone reading the task assumes a fetch. The wanted outcome: the names say "delete", and the behaviour stays the same.

At present DeleteDocumentTask builds the document name with ActivityRecord.buildDocumentName. It asks fetchRevisionInfo for the current revision, and when that revision is not empty it calls session.fetchDocument with the name and revision. Down the stack, DocumentApiKt.fetchDocument calls session.getDocument, and the interface declares getDocument with @DELETE("{id}"). The request is a delete all the way down, but every name on the path reads like a GET. That makes the empty-revision guard look pointless and invites someone to "fix" it.

I'm renaming the whole chain together: the interface method and the bridge become deleteDocument, and the suspending extension is deleteDocument(name, revision). The request and the UpdateResultCallback handling stay as they are. The name builder is now buildKey, used the same way by the upload task, so this task has to switch to it too. Any other callers of the old names probably need a look. A test should pin down two things. With an empty revision no delete is sent. With a non-empty revision, exactly one DELETE goes out carrying that rev.